When a tile's layout becomes whole, it issues a challenge to the other tiles. If the tile is moved again before that challenge times out, it goes silent and never tells the others it is unhappy. The others can then still show the puzzle as solved. A tile that leaves LOCAL_HAPPY should announce it is unhappy, as it already does when leaving GLOBAL_HAPPY.

Today the LOCAL_HAPPY branch of the connectivity handling runs when currentConnectivity stops equalling goalConnectivity. It moves the state to SIDE_HAPPY, clears challengePending and invokes SIDE_HAPPY with the side-happy string. The comment says plainly that, unlike the GLOBAL_HAPPY case, no unhappy is broadcast. That gap is the bug. The other tiles have already heard globalHappyChallenge and hear nothing that withdraws it. Periodic events stay on, and the next timeout only turns them off, because the state is no longer LOCAL_HAPPY.

The fix is to broadcast UNHAPPY in that branch, next to clearing challengePending and before the SIDE_HAPPY invoke, and to update the comment so it matches the GLOBAL_HAPPY behaviour. I leave the timeout handling as it is. The test uses one tile and feeds connectivityUpdated the sides "x - - -", "- - - -", then "x - - -". It should expect, in order: unhappy, then globalHappyChallenge, then a second unhappy once the tile is moved during its challenge.